In the clean order list, a row whose order has no status shows as pending ("待处理"), but it can still display a cancel-reason line left over from a recycled row. Pending rows should never show the cancel reason, so the list doesn't mislead users.

In convert, when item.getStatu() is empty, the row is styled as pending. The status text becomes "待处理" in color_fd0801. tv_clean_order_list_wc is shown and tv_clean_order_list_cktp is hidden. Nothing in that branch touches tv_clean_list_qxyy, the cancel-reason view. The adapter recycles views, so a row that earlier held a cancelled order can keep the reason visible when it is rebound to an empty-status item.

The fix is to also call setGone on tv_clean_list_qxyy with true in that branch, so it matches how a pending order is presented. I'm not reworking the else branch here. Its existing comment already notes that an unknown status matches no case and leaves the status text and buttons as the recycled row had them. That is a separate issue I'm not addressing in this change.

A test should bind a cancelled item and then an empty-status item to the same holder, and assert that the cancel-reason view is gone.